Turning heart-rate measurement on or off on JL-based watches does nothing. The presenter sends the control command with an empty payload, so the device cannot tell which health item or action is meant. The toggle needs to actually start and stop measurement on the watch.

In HeartRatePresenter, both connected branches get a CommandQueue instance and call sendCommand with opcode (-225).toByte(). They log "getControlHealthDataCmdJL 3 $flag" in one branch and "getControlHealthDataCmdJL 10 $flag" in the other. Both calls pass byteArrayOf(), an empty payload, so `flag` and the 3/10 selector show up only in the log and never reach the device. The fix is to build the payload these logs describe: byteArrayOf(6, 9, 0, 3, 5, flag) in the first branch and the same array with 10 in place of 3 in the second. I'm keeping the opcode and queue path unchanged and only filling in the bytes, rather than adding a new command path.

`flag` must already be a Byte, or the array won't compile, so I need to check its type at the call site. The leading 6, 9, 0 and the trailing 5 are probably length and header fields of the JL frame. Other presenters with similar stubbed empty payloads still need a look. A test should capture sendCommand's arguments and assert the exact bytes for each branch and for both flag values.